The profile screen's logout dialog handler is hard to read and maintain. It refers to its dialog, navigation and function types through short, unclear names instead of the real library types, the same problem as in the neighbouring profile handlers. It should use the real, readable types. Its behaviour must not change: a logout confirmation still logs the user out first and then returns them to the landing screen.

Today LogoutNavigationHandler extends a raw Lambda and implements l_2<e_2, k.l_2>. Its invoke takes an e_2, and a null argument goes to h_2.f("it") followed by throw null. Otherwise it sends ProfileAction.LogoutAction.INSTANCE to the fragment's view model, calls z.K(fragment).f(R.id.action_profile_to_landing, null, null, null) and returns k.l_2.a. From how they are used, these names probably mean the dialog, Kotlin's one-argument function, Unit, a null-check helper and a nav-controller lookup, but nothing in the file says so. I am moving it to MaterialDialog, Function1<MaterialDialog, Unit>, Lambda<Unit>, Intrinsics and NavHostFragment.findNavController(...).navigate(...), and returning Unit.INSTANCE.

I could keep the short names and add comments, but ClickIgnoreHandler, InputConfirmAction and ProfileFragment are moving to the same readable types. The handler's signature has to match whatever type ProfileFragment now passes for the dialog callbacks, or the handler no longer fits. For the null branch I use Intrinsics.throwNpe("it") to match ClickIgnoreHandler, not InputConfirmAction's checkNotNullParameter. I still need to confirm that method resolves in the Kotlin stdlib version we build against. The order stays the same: the view model gets the logout action before navigation, as the doc comment requires. A test should check three things: a null dialog throws, a non-null dialog dispatches LogoutAction and then navigates to action_profile_to_landing, and the result is Unit.INSTANCE.